Several methods on the API service interface have names that describe something other than what they do on the server. Some are writes named as reads, and some count requests are named as config or announcement fetches. Readers of presenters like the post-actions one are misled about which endpoint each action hits. The methods should be named for the server operation they perform. Runtime behaviour should stay exactly the same.

In this presenter, `hidePost` calls `fetchAccountStatus` and `markAllRead` calls `fetchProfileStatus`, and both ignore the result. `loadCommentCount` calls `fetchAppConfig` and `loadLikeCount` calls `fetchAnnouncements`, and each passes `data.count` to the view. The implementation shows that `fetchProfileStatus` really calls `markNotificationsLastSeen`, which is a server write, so these names hide what is happening. I am renaming across the `ApiService` interface and `ApiServiceImpl` rather than only adding comments: the name is what a caller sees, and comments at each call site would drift. Because the interface changes, every caller must switch to the new names. That covers this presenter, `EditProfilePresenterImpl` with `deleteProfileImage`, `LevelPresenter` with `fetchLevelList`, and probably other callers I still need to check. The compiler will flag any I miss.

Here the mapping is `updateLastSeenTime`, `fetchUnseenPostCount`, `markNotificationsLastSeen` and `fetchUnseenNotificationCount`. The last one should be checked against the interface, since I inferred it from the pattern. Only the names change, so callbacks, result handling and disposal through `compositeDisposable` stay as they are. A presenter test with a mocked helper should check two things. First, `loadCommentCount` and `loadLikeCount` call the unseen-count methods and forward the count to `showCommentCount` and `showLikeCount`. Second, `hidePost` and `markAllRead` call the last-seen writes and do nothing with the view on either success or failure.